The README start run (mvn test -Dtest=AppStart with -Dsteps) stops short on some flows. After walking the parent registration, the launcher logs in by itself, but the run ends on the login screen instead of following it to the home screen and its tabs. The tabs are only shown after the initial start or login. Toasts, such as "注册成功" or an error from a registration screen, never appear in the output, so failures look silent. The printed walk should follow such automatic logins, show the tabs whenever the home screen is reached, and report each new toast.

Today `start()` launches the app through `Host.start` with the launch intent and passes the result to `show`, which pushes it on `screens`, prints its visible text and saves a snapshot. If a user is given and the top screen is not a `TabActivity`, it types the credentials and taps 登录. Then, once only, it checks whether the top screen is a `TabActivity` and shows each present tab out of msg, zuoye, contact, evaluate and score. After that the `-Dsteps` run, and `step` shows whatever `Host.next()` brought up, or pops back to the previous screen when nothing new opened.

The parent registration is a case where this breaks. The last registration step lands on `MainActivity`, which sees auto-login set and logs in itself, finishing and opening the tabs asynchronously. `step` prints `MainActivity` and stops there. Nothing waits for it to finish, nothing picks up the `TabActivity` it opens, and the tab walk in `start()` has already run. The user also sees none of the toasts that explain what happened. The registration screens now report failures through toasts with the service's `msg`, and success is announced by the "注册成功" toast. Without those, a stuck flow gives no reason.

I'll gather "a screen was just reached" into one `reach(screen)` method, used both for the launch result and for any new screen a step opens. It shows the screen. If the screen is `MainActivity` and `ConstantsDAO.isAutoLogin` holds, it uses `Host.await` to wait until the screen is finishing, takes `Host.next()`, pops the login screen and calls `reach` on what came up. If the screen is a `TabActivity`, it shows each tab the way the old block did. Then the block in `start()` can go. The typed login also ends in `step`, so it reaches the tabs through the same path. I could have kept the tab loop in `start()` and repeated it after the steps, but that only covers fixed points in the run. Tying it to the arrival of a screen covers launch, manual login and auto-login after registration alike. The back path in `step` keeps calling `show` on the popped screen, not `reach`. Going back to the home screen should print it again, not replay all five tabs.

Some edge cases. If `Host.next()` returns null after the wait, I leave `MainActivity` on the stack rather than popping it, so the stack still matches what is on screen. What `Host.await` does when the screen never finishes still needs a look. It probably fails or gives up, and in either case I don't want to pop a screen that is still there. The recursion is bounded in practice: auto-login leads to the tabs, and the tab branch does not recurse. A launch with saved auto-login credentials now follows through too. The user check in `start()` then sees a `TabActivity` and skips typing.

For toasts, I keep the last `Toast` seen in a field and, in `show`, compare it by identity with `ShadowToast.getLatestToast()`. When they differ, I print "toast: " with its text before the screen's text. Comparing identity, not text, means two identical messages in a row both get printed, and an old toast isn't printed again under every later screen. Initially both are null, so nothing prints until a toast is really shown. A toast raised by a step is printed under the next screen shown, which is close enough for reading the walk. The class comment should mention the toast line.

The registration flow is already pinned down by its own Robolectric test: after registration, wait for `MainActivity` to finish and land on `TabActivity` with the parent role. For this harness, the thing to check is a run whose steps go through registration. It should print the "注册成功" toast once, reach `TabActivity` with its tabs listed, and not reprint them when a later `back` returns to the home screen.